When the user details response is missing a field, the screen fills in some values and leaves the rest showing placeholder layout text, with no sign anything went wrong. The user should see a short message saying the details failed to load, so partial or stale data isn't mistaken for real information.

Right now the callback reads the "data" object and sets each TextView in turn from it. The first missing key makes getString or getJSONObject throw JSONException. Views set before that point show new values, and views after it keep whatever text the layout gave them. The catch block only calls printStackTrace, so the user gets a half-filled screen and no hint that it's wrong. The comment above the block describes this behaviour, so it needs updating too.

The smallest fix is to call showToast in the catch block with a "信息获取失败" message. showToast is probably inherited from BaseActivity. I'm keeping the partial fill rather than clearing views or parsing with optString, because the point is to tell the user, not to change what gets displayed. A test should feed in a response with no "data" key and one with a field missing partway through, and check that the toast appears in both cases and that a complete response shows no toast.